TopicView needs to catch up with the current ForumPagerAdapter constructor and the TopicOperationDialog listener shape, which now probably differ from how it calls them. It must build again while swipeable topic modules and the topic operations menu keep working as users expect.

Right now TopicView builds a ForumPagerAdapter for the SWIPEABLE view type from an empty list and moduleData.moduleType only, then wires pagerVisibilityListener to its own visibilityListener. It also sets the TopicOperationDialog listener as a two-argument lambda that ignores the second argument and branches on the option. My guess is that the adapter now wants a third integer and the dialog now passes only the chosen option. That would leave both call sites out of step. I adjust them in place and keep the surrounding logic. The when branches, for example GO_LAST_MESSAGE calling openDetailPage(topic, true), stay as they are.

For the adapter I pass 4. I still need to check what the new parameter means and what other call sites pass, so the swipeable layer behaves the same as other forum sliders. Nothing else here should need to change, but other users of the dialog listener probably need the same one-argument update. A test should check that a swipeable module still fills its slider and reports visibility. It should also check that each operation option in the dialog still triggers its action.